The complaint test class covers customer complaints but has nothing for the negative-comment follow-up flow. An area manager opens a craftsman's negative-comment task for a month, sees pending rows, opens a detail screen, and writes a follow-up trail record. If any step breaks, such as the wrong last follow-up id being passed along, the detail screen not leading to the trail editor, or the submitted record not being saved, nothing catches it. I want a test that walks the whole flow as an area manager and confirms the stored follow-up record ends up in the expected state and type.

Today the complaint test class checks complaint submission, including the "请先完善信息后再提交" toast and the complaint status staying at 1. No test drives the negative-comment screens. The path I care about runs like this. NegativeCommentTaskActivity is opened with an id and a date, and its rcv_my_store list shows pending craftsmen. Tapping a row's tv_btn starts NegativeCommentDetailsActivity with a lastFollowId extra. From the details screen, the bottom big button starts AddPersonTrailActivity. There the manager picks "reach store", types a reason and commits, which probably writes a followUp record through the backend.

I'll write this as one end-to-end test rather than split it per screen, because the handoffs are where things break: the extras on the intents and the target component. I log in as "areaManager" and reuse SupervisionTest.MONTH so the date matches the fixture month. I use id "10005", which I expect to resolve to the craftsman 郑发型师 with last follow-up FU9. Both depend on the backend fixtures, and I still need to check that those fixtures hold that craftsman and record. Rather than driving each next screen from scratch, I open each one from the intent the previous screen started. That way the real extras flow through.

The test should pin down several things: the first pending row's name, the lastFollowId equal to "FU9", and that the details commit targets AddPersonTrailActivity by class name. After submit I wait until followUp record at index 3 has status 2, then assert its followUpType is 2. Index 3 assumes the fixture order puts the FU9 record there, which I need to check. The new test needs imports for AddPersonTrailActivity, NegativeCommentDetailsActivity and NegativeCommentTaskActivity. EditText, RecyclerView, Intent and shadowOf are probably already imported.